Across the SDK, activities start each other for results with bare numeric request codes such as 3025 or 3041. Callers then compare against those same literals in onActivityResult. Nothing ties the two sides together, so it is easy to mismatch codes or reuse one by accident. The codes should come from one shared, named place.

ImagesPreviewActivity's static starter calls startActivityForResult with the literal 3025. Whoever launched it must compare against the same number by hand. Other screens follow the same pattern: 3041 for the Alipay refund, 3031 for the SMS code screen, 3034 for the no-password detail page. YctbInOutActivity, SafeInputPhoneActivity and NoPayPswListActivity check these numbers in onActivityResult. The comments in those files even spell out the numbers, which shows how fragile the contract is. I'll put the codes in a single RequestCode class of named int constants and import it here, using its image-preview constant in place of 3025. I'm choosing constants per screen over a local field in each activity, because a local field would still scatter the values and hide collisions.

The numeric values must stay the same, or any caller still comparing against 3025 would silently stop matching. That makes it necessary to look for code that handles this result without going through the constant, probably in the image-selector screens. A check that every constant is unique would catch accidental reuse.